The date range picker in the search options uses a bare literal `0` for its dialog style. That is hard to read and easy to get wrong. The style should be stated by its named framework constant so the intent is clear, with no change in behaviour.

When `BaseFragment` opens the search options dialog, it builds a `DateRangePickerFragment` and targets it back at itself. It then calls `setStyle(0, ...)` with the theme from `AppState.getBookingType()`. The `0` is the value of `DialogFragment.STYLE_NORMAL`, but a reader has to know that. A bare number also hides whether someone meant `STYLE_NO_TITLE` or another style. I want to swap the literal for the named constant, which means importing `androidx.fragment.app.DialogFragment` next to the existing `Fragment` import.

I am using the androidx constant rather than the framework `android.app.DialogFragment` one because this file already depends on androidx fragments. Since `STYLE_NORMAL` equals `0`, the dialog's look and theme stay exactly as they are. A test only needs to confirm the picker still opens with the booking-type theme and the normal style. Other `setStyle` calls elsewhere in the project probably deserve the same treatment, but that still needs a look.